Several test classes each carry their own private copy of the same small helper that reads a TextView's text by view id. The shared test base class should provide it once, so every test reads text the same way and the duplicate copies disappear.

OutpatientTest defines a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a String. DelegationsTest, MainScreenTest and AccountScreensTest carry identical copies. DoctorsTest repeats the cast inline, and ShopTest goes through getWindow().getDecorView(). I am moving the helper into AppTest as a protected static method with the same signature and body, so subclass call sites keep compiling unchanged.

Once the base class has it, the private copy in OutpatientTest cannot stay. A private static method hiding a protected one with the same signature gives weaker access, which Java rejects. So I delete it. Its TextView import then probably becomes unused, and I need to check nothing else in the class uses TextView before dropping it. Behaviour stays the same, so the existing tests passing unchanged is the check.